The shop order screen does not fit the rest of the app. It still depends on a dialog helper, a base activity and an alert dialog type that the other screens (the shop list, support ticket detail and OTP verification screens, among others) no longer use. Those screens have moved to the app's one shared dialog helper and base activity. The order screen should report server errors and connection failures the same way they do, and close or flag the pincode field just as before. It should also build against the same shared classes, so there is one error-dialog path to maintain.

Today the order screen extends a `BaseActivity` from `core.main.app.base` and pulls `DialogUtils` from `core.main.app.utils`. Its error handling goes through two calls. `showDialog` takes the response's `errorBody()` when a request comes back unsuccessful, and `showFailureDialog` runs when the call itself fails. Both take a `DialogCallback` whose `onDialogClosed` either finishes the activity or marks the pincode field invalid. The file also imports a dialog type called `d_2`, and its builder is closed with `a()`. The name `d_2` is unclear.

The other screens now all import `DialogUtils` from `app.caldaro`. They call `showServerErrorDialog` for an error body and `showConnectionErrorDialog` for a network failure, and they pass a `DialogUtils.DialogAction` whose single method is `apply(DialogInterface)`. The base activity they use is `com.dornelin.pfbalancecheck.customClasses.BaseActivity`. This screen has to follow the same contract, or it keeps a second dialog helper alive for one class.

So I point the imports at the shared classes. Each unsuccessful-response branch moves to `showServerErrorDialog`, and each `onFailure` branch moves to `showConnectionErrorDialog`. Every anonymous callback becomes a `DialogAction` whose `apply` body is what the callbacks run now. I could wrap the old helper so it delegates to the shared one, but that keeps two APIs for the same dialogs. The sibling screens made a straight rename, so I do the same. The `d_2` import is replaced with `androidx.appcompat.app.AlertDialog`, which is what the ticket and insurance screens use.

The main edge case is the pincode check. There the callback does not finish the screen; it turns on the error for `pincodeLayout` and sets `please_enter_valid_pincode`. That callback must keep this behavior and not fall into the finish-on-dismiss pattern the other branches use. Every other branch should still end with `ShopOrderActivity.this.finish()`, and the progress dialog should still be dismissed before the failure dialog shows.

With the import swapped, the place that declares `d_2 alertDialog = alertDialogBuilder.a()` needs a look. The ticket and insurance screens write `AlertDialog` with `setMessage`, `setCancelable`, `setPositiveButton` and `create()`, so any remaining single-letter builder calls in this file probably need the same treatment to compile. I also need to confirm the new base activity offers whatever this screen calls on its parent.

For tests, I want to pin down three cases. An unsuccessful order or pincode response should show the server-error dialog from the error body. A thrown failure should show the connection-error dialog. Dismissing it should finish the activity, or, in the pincode path, leave the activity open with the field error set.